Opening a stock from a sector list or a quote table gives the detail page only the name and code, not the stock's market. Index markets are then treated like ordinary stocks, for example the kline guides still show. The row should carry its market to the detail page without that market showing as a column in the list.

Today TableModel takes its ids straight from the table's getIds, so every column the server sends becomes a header cell and a row cell. To get the market into StockRowData, the sector request has to ask for column 2219 as well, and the row-click handlers then read it by id. Without a filter, that would put an extra market column on screen. So TableModel's ids should drop 2219, while getValueById still reads it from the underlying table. The header fill in WeiTuoQueryComponentBase has to use model.ids rather than table.getIds(), or the header and the rows would disagree.

Filtering in the model, rather than in each adapter, keeps one place where shown columns are decided. A test should confirm the sector list header still has four cells (name, code, price, change). It should also confirm that tapping an index-market sector opens a page whose stock info reports a special market, so the kline guide is skipped.